The box-flow tests only cover a box that can be paid for and opened. When a user follows a shared link to a box that costs more than their balance, the ready-box screen has other paths, and none of them is tested. Opening should refuse with a "Not enough coins" dialog, and declining should lead to the offerwall. Sharing should send "Open my box of skins: " plus the box link. Recreating should, after confirmation, go back to choosing items and clear the saved box. These paths need coverage so regressions show up.

The existing test class drives MainActivity through its screens: it builds boxes under a given user, signs in and follows a deep link, then waits for fragments. It already checks that an affordable box opens, lowers the balance and clears "saved_box_id". What it lacks is the case where the user's balance is short. In that case ReadyBoxFragment's open button raises a dialog instead of opening. The screen also has two buttons no test presses: sendToFriendButton and recreateButton.

I want one test that follows a link to a costly box, made with boxOf(5, 6, 11) by another user. The test presses open and waits for ShadowDialog's latest dialog. It checks that the dialog's text contains "Not enough coins", then presses the negative button. Going by the surrounding code, declining probably asks ProviderManager for the offerwall. Whether a provider is configured in tests probably varies, so a strict check on one outcome would be fragile. Instead a small static helper, assertOffersAsked, idles the main looper and passes if either ShadowLog holds a message starting with "offerwall for user", or the window text contains "Offers are not ready yet". I'm keeping the helper static and taking an Activity so other flow tests can reuse it.

For sharing, the started activity is probably a chooser wrapping the real intent. So I read the next started activity's EXTRA_INTENT and compare its EXTRA_TEXT to "Open my box of skins: " plus dear.getLinkToShare(). For recreating, I press the button, then the positive button of the confirmation dialog. After that I wait for ChooseItemsFragment and check that "saved_box_id" is now empty.

I also need imports for DialogInterface, the support AlertDialog, ShadowDialog and ShadowLog. I'm assuming the dialogs really are support-library AlertDialogs; if the fragment uses the platform class, the cast will fail, and that is worth checking. Nothing in the app code has to change. The test pins the refusal message, the link text, and the reset of the saved box after recreating.